The live-tracking map screen keeps several fields that are just second names for objects it already holds: the follow-vehicle card and window panel, the three status text views in the vehicle dialog, the directions and location map URLs, and the vehicle table and filtered list that the Done button clears. Each is assigned once from its twin, so readers have to track two names for one thing, and a later reassignment could quietly split them. The screen should use one name per object, with unchanged behaviour for following, the dialog, the Google Maps buttons and the Done reset.

Right now the fragment sets up a series of pairs whose only link is one assignment. When the map container is built, vehicleTable is set to vehicleById and filterList to filteredVehicles. The cd_imgSetting card goes into panelTop and is then copied to followControls. The panel_window view goes into viewMap, is cast into followPanel, and gets its click listener and GONE visibility through viewMap. In the dialog setup, dialogNumber, imgImmmobilizerText and imgSecurityText are looked up and then copied into dialogNumberText, immobilizeStatusText and securityText. When location details arrive, directionsUrl and locationUrl are built and copied into DIRECTION_LINK and MAP_LINK. The comments around these copies even say outright that other code reads the same values "under its own names".

The trouble is that each object has two names in the class and both are in use. The Done handler clears vehicleList, filterList and vehicleTable, while the rest of the screen probably works with vehicleById and filteredVehicles. The btn_google_map_route and btn_google_map cases open DIRECTION_LINK and MAP_LINK instead of the URLs they were copied from. This works only because the copy happens right after the original is set. If vehicleById or filteredVehicles were ever given a new collection, or a URL were rebuilt somewhere without redoing the copy, the two names would point at different things. Done would then clear a stale collection, or a button would open an old link, and nothing would warn about it.

I want one field per object, and I'll keep the names that carry meaning: vehicleById, filteredVehicles, followControls, followPanel, dialogNumberText, immobilizeStatusText, securityText, directionsUrl and locationUrl. I could keep the shorter or older names and drop these instead. But these are the descriptive ones, and they are probably the ones most of the class already uses, so keeping them touches the fewest places. I'll move the javadoc about clearing together from vehicleTable onto vehicleById and make it say filteredVehicles. I'll remove the comments that describe the aliasing. The comment before vehicleAddress, driverInfo and vehicleType can stay, because those copies are not part of this cleanup.

Then the uses need to switch over. Done clears filteredVehicles and vehicleById alongside vehicleList and the cluster manager, in the same order as now, so the map still never shows vehicles from two selections. The two Google Maps cases parse directionsUrl and locationUrl. followControls and followPanel get their views straight from findViewById, and the click listener and GONE visibility go on followPanel. Before finishing, I still need to search the class for any remaining reference to the nine old names, because any I miss will fail to compile. I also want to check whether vehicleById or filteredVehicles is reassigned anywhere. If one is, the old aliases were already out of sync, and using the direct names changes which collection Done clears.

On typing: followPanel used to get the result of an explicit ViewGroup cast. Now it takes findViewById's result directly, which depends on the generic return type matching followPanel's declared type. I'll confirm that compiles as expected. The other view lookups keep the same IDs they used before.

For testing, I want to pin down four things. Pressing Done empties the vehicle list, the filtered list and the id table, and clears the cluster. The route and map buttons each start a view intent with the daddr and q=loc URLs built from the current coordinates. The follow window panel starts out hidden and reacts to clicks. The dialog's number, immobiliser and security text views still receive their status updates.